Jumping to a section in the reader crashes when neither the requested section nor any section before it can be loaded. The reader should stay on its current section and page instead of throwing, so a broken or missing section never brings down the reader.

In gotoSectionPage the loop walks back from the requested section towards 0, skipping any index for which loadSectionToCache fails, probably settling on the nearest one that loads. After the loop, mSectionMap.get(iSection) goes straight into mCurSectionPageCount. If no section loads, the map has no entry for that index, get returns null, and unboxing it throws. The comment above the loop already admits this. A negative iSection, where the loop body never runs, probably ends the same way.

I'll check for the key right after the loop and return early if it is missing, leaving mCurSection, mCurSectionPageCount and everything after untouched, and update the comment to say so. A fallback count such as zero would point the reader at a section that never loaded, and throwing would only move the crash elsewhere, so staying put is the least surprising choice. A test should make every load fail, then check that gotoSectionPage does not throw and that the current section stays the same.